Database and download paths are built by hand as /data/data/<package>/databases/. That breaks wherever the app's data directory lives elsewhere, as with secondary users or work profiles. The database download flow should resolve these files through the platform's real database location instead.

In the "Download DB" branch of MultiActionDialogListener, the code takes the database name from thisRef and a Context from data. From them it builds four strings by concatenating "/data/data/", c.packageName and "/databases/": the .zip.tmp, the .zip, the .db, and the databases directory with a trailing slash. That hardcoded prefix assumes a single fixed data root. On a secondary user or a work profile the app's storage lives under a different root, so downloads and cleanup would target the wrong place.

I'll use Context.getDatabasePath for each file name and take .path. For dbPath I'll use getDatabasePath(db).parent plus "/" so callers still get the trailing slash they expect. Other places, such as the existence check in ToolsFragment, have to resolve the same location, or a finished download won't be found. A test should check that every path lands in getDatabasePath's parent and that dbPath keeps its trailing slash.